The gateway jobs test table does not exercise the supply-chain sync jobs. Item master, inventory balance, purchase order, receive delivery and issue inventory messages can all be sent through the gateway, but none of them has a case that sends a minimal message and checks the summary the job reports. Today one of these jobs could stop processing its items, or report the wrong count or label, and the suite would still pass. Each sync message type should have a case that pins down the summary text operators see.

The parameterised table in GatewayJobsTest pairs a job name with an input message and the summary text that job is expected to report. Existing rows cover entries such as a project schedule activity message, which yields "Processed 1 project schedule activity items." There is also a "ProcessStatistic" case that creates an equipment operating statistic. The Sync-verb jobs for supply-chain data have no row, so their summaries are never checked.

I am adding one row per job: SyncItemMaster, SyncInventoryBalance, SyncPurchaseOrder, SyncReceiveDelivery and SyncIssueInventory. Each message begins with an empty Sync verb element, followed by one business object holding the smallest set of fields I expect the mapping needs. That means district NL01 and work order 00010001 task 001, reused from neighbouring rows, plus requirement RQ0001, warehouse WH1, stock code 000012345 and unit EA. Reusing the same work order and requirement ties the purchase order, receipt and issue rows to one requirement. I still need to check that each job's required fields really are these ones. If a mandatory element is missing, the job would probably fail or report zero items instead of one.

The expected strings are written from each job's own summary wording, and the labels differ. Item master reports "catalogue items", inventory balance "stock items", purchase order "purchase order items", receive delivery "po items" and issue inventory "requirement supply items". All of them use the prefix "Sync processed 1". The receive-delivery label is inconsistent with the purchase-order one, but the test should match what the job actually emits. I still need to confirm each string against the job code, or the rows fail for the wrong reason. I assume the existing harness checks the summary the same way for these rows as for the others, but that needs a look too.

Each row pins two things: exactly one item is processed from a single-object message, and the job's label is correct. The dates 2026-01-10 and 2026-01-11 are in ISO format, unlike the yyyyMMdd format in the statistic row, so the date parsing in these jobs should be checked. No production code changes.